The video card view holder (class Shipindatuyangshi) no longer builds against the current model and config types. The article item, the follow-status event and the global server config now appear to expose Kotlin properties, not Java getters. The item's spider user also seems to be declared nullable, and the config's nested objects non-null. The holder still calls the old getters and reads the spider user as if it were non-null, so compilation fails. I want the holder to compile again against these types without any change in what users see or how playback, login gating and follow state behave.

The holder does several things. It binds a video item's play count, shown as the count followed by "播放", and its comment count. It checks the server's `login_play` flag before it starts playback from the item click or the logo click. It fills in the author avatar and name from `spider_user` and registers with `SpiderKit.observer` for follow-status changes. When a status event arrives, it sets `attentionAction` selected only if the event's id matches this row's spider user id. All of this is written against getter-style calls such as `getHitCount()`, `getCommentCount()`, `status.getId()` and `status.getStatus()`. It also dereferences `item.spider_user` directly.

The cause is probably the types underneath, not this file. The sibling holders are being adjusted for the same reasons: `articleItem.logo`, `secondNav.contentFragmentAdapter` and a nullable `viewPager`. So I'll switch to property access: `hitCount`, `commentCount`, `status.id`, `status.status`. `getCommentCount_format()` and the other calls that still resolve can stay as they are. For `AppFactoryGlobalConfig.ServerAppConfigInfo` and `OtherConfig`, the non-null types make the existing `!!` redundant, so I'll drop it and keep the condition itself unchanged.

The nullable `spider_user` is the subtle part. The status callback already checks `it.spider_user != null`, but Kotlin probably won't smart-cast a property declared in another class. So I need `!!` after the check rather than restructuring with `?.let`, which would change the code's shape for no gain. In the bind block, the author views and the observer call sit in the branch where a spider user is present, and the else branch hides the author views. Adding `!!` there keeps the current behavior. Binding happens on the main thread, so the value shouldn't change between the check and the use.

I'll leave several things exactly as they are. The label still re-syncs from `isSelected` even for events meant for other users. The formatted comment text is still overwritten by the raw count. A recycled holder still adds another observer on each bind, and the host activity is still cast to `LifecycleOwner`. Fixing any of these is outside a build fix and would mix behavior changes into it.

To test it, I'll start with a clean build. Then I'll bind an item with no spider user and check that the author icon and name are hidden. Next I'll bind one with a spider user and check that the icon, nickname and observer registration happen. A status event with a matching id should toggle `attentionAction`, and one with a different id should leave it alone. With `login_play` equal to 1 and the user logged out, both the item click and the logo click should open login instead of playing. The hit and comment texts should match the item's counts.